The activity builds the login intent for the onboarding screen in two separate places. One private helper always puts "params" and "isFavorite". The dialog-confirmed authentication method puts "params" and a caller-supplied extra. The handler for a NotAuthorized error also sets up its own confirmation dialog instead of reusing the method that already does that. These copies can drift apart, for example in which extras reach the login screen. I want one place that launches login, with every entry point going through it and behaving exactly as it does today.

Today there are two ways into `RBPOnboardingActivity`. The private `authenticate(int)` builds the intent with "params" and "isFavorite". The `authenticate(requestCode, name, value)` method shows `confirmAuthentication` and, in its click listener, builds an almost identical intent with "params" plus the given name/value extra. The exception handler, when `alwaysRequireAuthentication` is set and the error code is `RBSErrorType.NotAuthorized`, writes its own `confirmAuthentication` listener that calls the private helper. That duplicates what the three-argument method already does. `authenticateForRefer` and `authenticateForAccountInfo` call the private helper directly, with no dialog.

I'll pull the intent construction into one private method that takes a request code, extra name and `Serializable` value. It adds "params" and the extra, then calls `startActivityForResult`. The confirmed `authenticate` calls it from its listener. The refer and account-info paths call it directly with "isFavorite". The NotAuthorized branch calls `authenticate(REQUEST_LOGIN, "isFavorite", isFavorite)`, so it still shows the dialog but no longer needs its own listener. I could keep the private `authenticate(int)` and route through it instead, but fixing the extra to "isFavorite" there is exactly what keeps the two builders separate. A name/value signature covers every caller. Because the new method lives on the activity, `this` is the right context. That drops the `RBPBaseSupportActivity.this` qualifier the listener needed.

Passing `isFavorite` as `Serializable` relies on autoboxing. I still need to confirm `java.io.Serializable` is imported, which it probably is since the existing signature uses it. A test should check three things. The NotAuthorized path shows the dialog and launches with `REQUEST_LOGIN`. Refer and account info launch without a dialog, using their own request codes. Every launch carries "params" and "isFavorite".